The string factory classes this resources holder depends on have been renamed and one has moved to another package, so the class no longer compiles. It needs to build against the current factory names and still produce exactly the same entry for every field. Each field's letter-and-index pairing must still select the same string, and the discarded wrap-only calls must still run in the same order when the class loads. Other classes rely on these getters, and any shift in which string a field returns shows up as wrong text in the UI.

Every Lazy in this class wraps one of four letter-named factories, StringEntryFactoryZ, B, C and D, each constructed with an index. The pair of factory and index decides which entry comes out. Two fields, stringResourceZ14 and stringResourceZ16, are initialised at declaration. All the rest are set in the static block. That block also calls lazyOf on several factories and drops the result, so only the constructor and lazyOf run for those entries. The import currently points at resourcedata.StringEntryFactoryZ.

Those factories now have new names elsewhere in the project. Z has become ResourceFactory in ui.builder. B has become StringProviderA and C has become StringProviderB. D keeps the name StringEntryFactoryD. This file still uses the old names, so the build breaks. The fix is to change the import to ui.builder.ResourceFactory and replace each constructor call with the new class while keeping every argument. StringProviderA and StringProviderB need no import, probably because they sit in this file's package. I still need to check that, along with the fact that their constructors still take a single int.

The main risk is getting the letters crossed. B maps to StringProviderA and C maps to StringProviderB, so the old letter and the new letter do not line up. A search-and-replace that assumes they do would point every B field at StringProviderB, which holds the C table, without any compile error. I am also keeping the field names, such as stringResourceB10 and stringResourceC4, exactly as they are. Renaming them to match the new classes would ripple into every caller and getter, and that is outside what is needed here. The D lines, including the dropped lazyOf(new StringEntryFactoryD(22)) and lazyOf(new StringEntryFactoryD(12)), stay untouched.

Order and count matter as much as names. Static initialisers and the static block run in textual order, and the comments rely on that to guarantee that every field is set before any getter runs. So I keep the two declaration-time Z entries at the top and the static block's sequence exactly as it is. The discarded calls also stay: Z at 28, 19 and 20, B at 1 to 4 and 29, and the C indices that are not stored. They never produce a value, but the factory constructors still run for them, and dropping them would change what happens at load time. All indices stay within 0 to 29, so nothing falls into a factory's default branch.

Related holders are being moved to new factory names in the same way, such as the respect strings class with its own source classes. The serializer code is also switching from jh.Lazy to kotlin.Lazy. Those are separate files. Here, the only outside dependency I touch is the one import line, and the Lazy type and lazyOf helper stay as they are.

A test should resolve each stored field through its getter and compare the StringResource against the expected entry for its original letter and index. It should cover at least one field from each of the Z, B, C and D groups, so that a B-to-C swap is caught. It should also check that loading the class completes and that no stored field is null. If the factories can be observed, counting constructor calls during class load would confirm that the discarded entries are still created.